The image picker adapter loads its add-picture placeholder through needless explicit boxing of the resource id, and similar raw or loosely typed code turns up elsewhere, such as the guide pager adapter's untyped list. This adds compiler noise and clutter. The code should read cleanly, with no change in behaviour.

In ImageAdapter the placeholder tile is drawn in two places: when items.size() is 0, and in the branch for fewer than 3 items when the position being bound holds no image. Both call Glide with Integer.valueOf(R.mipmap.ic_add_pic). Glide's load has an overload that takes a resource id directly, so the wrapping adds nothing but noise, and it probably shows up as a lint or IDE warning. I'll pass R.mipmap.ic_add_pic straight in. The deleteView visibility handling around both calls stays as it is.

This is a cleanup pass. GuidePagerAdapter's constructor also takes a raw List while its field is a List<Integer>, so I'll type the parameter to match. Other files in the project probably need the same kind of tidying. Nothing here changes at runtime. A quick check is enough: with zero items, the add icon shows and the delete button is gone.